There is no way to switch the auth view model between password login and phone login. Only the field focus can be changed, and the method that does it is awkwardly named. Its state also comes out untyped, so Kotlin tests can't read it cleanly. I want a mode switch. It should send the phone path back to entering the number and keep whatever the user already typed. It should do nothing if a request is in flight or the mode is already selected. With that in place, the password, phone-OTP and easy-code sign-ins can be tested end to end against the stub server.

Right now AuthViewModel holds its state in a `D4.T_2` with no type argument. Every read is cast to AuthUiState by hand, and Kotlin callers get nothing useful from `state.value`. Focus changes go through `selectField`, which copies the state with mask 32703. The comment says that mask replaces only activeField. Nothing lets the mode tabs change `loginMode`. So a test can't reach the phone branch of `submit`, and the UI has no entry point for it in the view model either.

I'll start by typing the field as `D4.T_2<AuthUiState>`, so a Kotlin test can write `vm.state.value.phoneStep` directly. Then I'll rename `selectField` to `setActiveField`. That name matches what it sets and reads better next to a new `setLoginMode`. The body stays the same, and its callers need updating to the new name.

`setLoginMode` reads the current state and returns early in two cases: when `pendingAction` is non-null, or when `loginMode` already equals the requested mode. The first guard matters because switching tabs mid-request would let a finishing flow write its result into a state for the other mode. The second keeps a repeated tap on the active tab from throwing away progress. Otherwise it copies the state with the new mode, `PhoneStep.EnterPhone`, `AuthField.None` and an empty string in the code slot. The mask 19334 keeps the typed fields, the toast and any running flow. I chose resetting to the number step over keeping the phone step. Otherwise a user who comes back to the phone tab after requesting a code would land on an OTP screen for a number they may no longer mean. Clearing focus avoids leaving a password field active on the phone screen.

The four flows also need to change. Verify OTP, request OTP, credential login and easy-code login are each launched today as a `new ...Flow(..., null)` object passed to `A4.y_2.r`. I'll write them as Kotlin suspend functions instead. The launch then becomes a lambda taking the scope and continuation and calling `VerifyOtpFlowKt.VerifyOtpFlow` and its siblings with the same arguments. The guards before each launch stay as they are: the six-digit code check, the mobile number check and the blank credential check, with their Persian error texts under mask 12287. To keep the Kotlin flow bodies readable, a small extension gives AuthUiState a `copy` with named parameters, where `focusedField` maps onto activeField. It also adds a factory for the fresh state built from a config. The launcher's expected block shape for this call still needs a look, so that the lambda matches what `r` expects with the flag value 3.

The test should pin the behaviour, not the masks. A Robolectric test builds the graph from the stub server and types through `setActiveField` plus `appendInput`. It idles the main looper until `pendingAction` clears. For password login, a wrong password has to leave the server's "Wrong username or password." in `infoMessage`, with no token stored and no success callback. After correcting the password, the user should be signed in as "1" with the success toast and a token in the session store. For phone login, it switches mode, shows a short number is rejected while staying on EnterPhone, then completes the number. It checks that the step moves to EnterOtp with focus on Otp. Using the server's code, it confirms that five digits are rejected and no session is stored. It then types the last digit plus an extra "7" and checks `otpCode` equals the code, which shows input stops at six digits, before the sign-in succeeds.